In MsgVHPattern19, if a message is bound while the view model's session id is still missing, its exposure is never reported, even when the message is bound again after the session id arrives. Exposure reporting loses these impressions. A message should instead be reported once, on the first bind where a session id exists.

Right now reportExposure calls exposureSet.add(msgUuid) first, because add returning false doubles as the "already seen" check. Only then does it read adapter?.viewModel?.sessionId2 and bail out if it is null or empty. So a uuid seen during a bind with no session id gets marked as handled and is never reported. The existing comment even states this as the behaviour, and it is what I want to change.

The fix is to keep the empty-uuid guard on its own. The add moves to after the session check, short-circuited behind sessionId.isNullOrEmpty() so the uuid is recorded only when we actually go on to report. Keeping the single add call keeps check-and-record atomic for a given call. The comment needs rewording to match. A test should bind the same uuid twice, first with an empty or null session id and then with a valid one. It should assert exactly one report, and no further report on a third bind.